Across the Wi-Fi transfer plugin, calls to getSharedPreferences and getSystemService pass bare literals, such as mode 0 or service strings like "clipboard". They should use the named Android constants, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In DeleteUserButtonListener the "users" preferences are opened with mode 0 before the selected user name is removed and committed. Zero is the numeric value of private mode, so the code works. But a reader has to know that, and the same literal appears in many listeners and activities that open "WifiSend" or "users". Other classes pass raw service names such as "wifip2p" and "clipboard" to getSystemService. I want to replace each literal with its Context constant, MODE_PRIVATE, WIFI_P2P_SERVICE or CLIPBOARD_SERVICE, and not add a shared helper for opening preferences. That keeps the work to swapping constants, one call at a time.

Each touched file needs an import of android.content.Context where it lacks one. WifiReceiveActivity probably already imports Context and still needs a check. The preference file names, keys and commit calls stay as they are. Since the constants equal the old values, a test should only confirm that deleting a user still removes the key from "users".